In the monthly bill screen, the static helper that other classes use to update the header title is named setTitle, which sounds like Activity's own setTitle and hides what it does. The API 21 tint guard uses a bare number. Both should read clearly, with behaviour unchanged.

MonthlyBillActivity has a static helper, setTitle(MonthlyBillActivity $this, String it), whose body just calls $this.showTitle(it). The name is easy to mistake for the framework's setTitle on Activity, even though it only forwards to showTitle. So I rename the helper to showTitle, matching the instance method it wraps. The only caller I know of is MonthPickResultListener.onDatePicked, which builds the year/month string and then calls setDate; it has to switch to the new name. Anything else that calls the helper probably needs the same update, and I still need to search for them. The neighbouring static accessors stay as they are.

In the same file, the tint guard compares Build.VERSION.SDK_INT with the literal 21. I change it to Build.VERSION_CODES.LOLLIPOP. That is the same value, so the check behaves the same and the existing comment about API 21 still holds. No new behaviour needs testing. A compile check, plus a check that picking a month still updates the title, is enough.